In MediaUpdateContinuation, the captured MeetingRepository is stored in a field and passed around under the name `session`. That name is misleading. The object is a repository that holds `conferenceDao`, not a meeting or connection session. Anyone reading the transaction body or the coroutine plumbing could easily think a live session object is involved. The field, the constructor parameter and the parameter of `applyMediaUpdate` should all be named after what they actually hold. Behaviour must stay exactly the same: the same delete, the same argument order, the same continuation copying.

Right now the class captures three values: a MeetingRepository, a peerId String and a ShareSourceType track. The repository lives in a public final field called `session`. The constructor takes it under that name. `create` and `invoke` pass it into a fresh MediaUpdateContinuation. `invokeSuspend` copies it into a local and reads `conferenceDao` from it. The static `applyMediaUpdate` also takes it as `session` and calls `conferenceDao.deleteByConfAndViewType(peerId, track)`. The type is already MeetingRepository, so the name is the only thing out of step. This is a naming problem, not a logic problem.

I'll rename it to `repository` in every place: the field declaration, the constructor parameter and assignment, the `applyMediaUpdate` parameter and its `conferenceDao` read, the constructor calls in `create` and `invoke`, and the local copy in `invokeSuspend`. I'm leaving the rest as it is. The name `local` for the copied value, `conferenceDao`, and `peerId`/`track` all read well enough, and renaming them would widen the change with no clear gain. The doc comment on `applyMediaUpdate` talks about peerId and track, not the repository, so it can stay.

The field is public, so I still need to check whether any other code reads `.session` on this class. The task does not say whether other files change, so I'll search to be sure. The edge case that matters is argument order. `peerId` and `track` must still reach `deleteByConfAndViewType` in that order, and the constructor calls must keep the repository first. A test can build the continuation with a fake or mocked repository, run it, and check that `deleteByConfAndViewType` is called once with the given peerId and track. It should also check that `create` produces an instance whose `repository` field is the same object that was passed in.